The course audio screen registers a fresh call-state listener with the telephony service every time it gets a phone-state broadcast, and it never removes any of them. The registered listeners pile up for as long as the screen stays open. Each one holds onto the activity after it closes, and each one reacts to ringing and hang-up on its own. The screen should have exactly one call listener while it is open, however many phone-state broadcasts arrive, and no call listener once it is destroyed. Ringing should still pause playback, and returning to idle should still resume it.

Right now the broadcast receiver in CourseAudioActivity handles each phone-state broadcast by building a new anonymous PhoneStateListener and passing it to TelephonyManager.listen with LISTEN_CALL_STATE. Each broadcast therefore adds another listener. onDestroy unregisters the headset plug receiver and stops the service, but it never tells the telephony manager to stop listening. The anonymous listeners reference iservice through the activity, so they keep the activity alive after it is gone and can keep calling callPauseMusic and callrePlayMusic.

The cause is the new instance on every broadcast. I'll move the listener into a single field, phoneStateListener, and have the receiver pass that same object to listen each time. Registering a listener that is already registered should replace its flags, not add a second entry. In onDestroy I'll call listen(phoneStateListener, LISTEN_NONE) next to the headset receiver cleanup, before super.onDestroy. I could instead register the listener once in initComponent and drop the broadcast path, but that changes when listening starts. Keeping the receiver and reusing one instance fixes the growth with the smallest change in behaviour. The switch stays the same: IDLE resumes, RINGING pauses, and off-hook is still unhandled, as the existing comment says.

Edge cases: destroying the screen before any broadcast has arrived means calling LISTEN_NONE on a listener that was never registered. That should be harmless, but it is worth confirming on the real telephony service. The null checks on iservice stay, because a callback could still arrive around the time the service is stopped.

The test in CourseAudioTest builds the activity through Robolectric with a downAudioUrl extra and sends ACTION_PHONE_STATE_CHANGED twice, settling after each. It then counts the listeners ShadowTelephonyManager holds for LISTEN_CALL_STATE and expects exactly one. After controller.destroy() it expects zero. getListenersForFlags isn't public, so the test reaches it through reflection. Two broadcasts are the minimum that would catch the duplication, and the count after destroy pins down the cleanup.